Several screens and printing routines identify configuration options with bare numbers, such as list type 7 for the delivery-address list and 5 for the commission list. Readers cannot tell what these numbers mean. Each should be referred to by a descriptive name, with behaviour unchanged.

In actEnderecoEntregaLista, GetIDConfigTipoLista returns the literal 7, and nothing in the method says that this is the delivery-address list's configuration id. The commission listing does the same with 5. The printing code has the same problem when it switches on the customer-name setting with 1 and 2 and relies on comments to explain them. I will make ValorConfiguracaoDAO the owner of named list-config constants and return ValorConfiguracaoDAO.CONFIG_LISTA_ENDERECO_ENTREGA here, which needs an import.

I am not moving the value into a local constant in this class, because other list screens share the same id space and the DAO is probably where these ids are resolved. The constant must still equal 7, or the screen will read some other list's stored settings. A test should check that GetIDConfigTipoLista still returns 7 for this screen and 5 for the commission listing. Other subclasses of actPesquisaPadrao that still return literals probably need the same treatment later.